The interstitial full-screen callback overrides methods with unclear single-letter names (e() and b()) instead of the real FullScreenContentCallback methods. So it may never actually run when the ad is dismissed. Pending clicks on the quotes list would then never be handled. It should hook the real show and dismiss events.

The callback class holds a reference to the interstitial load callback and overrides e() and b(). b() clears AppOpenManager.isFullScreenAdShowing and calls handlePendingClick() on the quotes list activity. Those names are not the methods the Google Mobile Ads SDK calls, so the dismissal logic probably never fires. The flag would stay set and the user's pending action would be lost. I'll override onAdShowedFullScreenContent and onAdDismissedFullScreenContent, keep the super calls, and leave the dismiss body as it is.

The load callback is being renamed to QuotesListInterstitialLoadCallback, so the field and constructor parameter type follow that rename. The field name stays. The field quotesListActivity on that class is unchanged, so the handlePendingClick call still works. Failed-to-show is not handled here. I should check whether a show failure also needs to clear the flag and run the pending click. A test should dismiss a fake ad and assert that the flag is false and that handlePendingClick runs exactly once.